The device settings screen's view model has no way to ask for several pieces of device state that the screen needs. These are the Wi-Fi network a device is on, a door bell's ring volume, a recorder's protect (disable linkage) state, whether the recorder can disable linkage at all, turning that protect state on or off, and keeping a low-power device awake when it is about to sleep. The screen should be able to request each of these through the same view model it already uses, with a callback for the result. The work should stop when the screen goes away.

Today the view model already exposes a few request entry points, such as the PIR sensitivity one. Each launches in viewModelScope, toggles showLoading around the request, and passes the caller's callback through to a request helper. The six operations the settings screen needs have no such entry point. The request helpers for them probably already exist (requestCurWifiInfo, getDoorBellRingVolumeSize1, requestXvrProtectState, queryXVRProtectStateCap, setXvrProtectStateRequest, requestCancelSleepModeWithListener), but that still needs a check. The screen has nothing on the view model to call for them.

I add thin wrappers that follow the PIR pattern rather than running the requests from the activity. That keeps the coroutines tied to the view model's lifetime, so they are cancelled with it, and it keeps the screen free of request code. The Wi-Fi and ring-volume calls launch on Dispatchers.IO. The protect-state calls use the default scope dispatcher. Each wrapper's doc comment states its callback contract: a link-up flag for Wi-Fi, a read flag plus volume for the ring, a code and state that may be -1 when unknown for the protect query, and 0 on success or -1 otherwise for the protect capability and switch. The Wi-Fi callback carries CurWifiInfo, which needs an import.

There are edge cases. When the device is null, getCurrentWifiInfo, queryProtectStatus and switchInstantDisAlarm return without calling the callback, so a caller waiting on it never hears back. cancelPreSleep likewise returns early when the cloud device or its sn is missing, before it shows any loading. Only cancelPreSleep drives showLoading, and it does so through the listener's start and end hooks. The callbacks for the IO-launched calls may run off the main thread, so callers that touch views probably need to switch back first; that still needs a look at the callers.

Tests should pin down a few points. A null device, or a missing sn for cancelPreSleep, must not invoke the callback or flip showLoading. cancelPreSleep must show loading and then hide it around a successful request. The protect switch must forward the enable flag unchanged. Each wrapper must pass its helper's result to the callback as is.